In the EQ settings fragment, the click handler for the save-preset button is called `btnSavePreset()`, the same name as the `btnSavePreset` button field. Calls and references are hard to tell apart when reading. The handler should get a distinct name, and the save behavior must stay exactly the same.

Right now `EQSettingsFragment` has both an `ImageButton btnSavePreset` field and an `@OnClick(R.id.btnSavePreset)` method with the identical name `btnSavePreset()`. The method stores the current bands as the last preset in the spinner list and writes that to `SharedPreferences`. The ButterKnife view binding finds the view, casts it into the field, and attaches a `DebouncingOnClickListener` that calls `target.btnSavePreset()`. That works, but a field and a method sharing a name is confusing. I'm renaming the method to `btnSavePresetClick()` and leaving the field as it is, because the field name matches the view id and the layout.

The generated binding calls the method by name, so it has to change along with the rename. The call inside `doClick` has to use the new name or the build breaks, and the "field ... and method ..." diagnostic string should use it too. Any other callers of the old method probably need a check too. While I'm in the file, I'm renaming the unused `onBufferStatus` parameter from `gainKB` to `percent`, which looks like a better description of the value. The method body is empty, so nothing else changes there. To check the work, a test or quick manual run should press the save button and confirm the last preset gets the current bands and the preferences are written.